The video player dialog has two misspelled constant names for its system UI visibility flag sets: one reads "MIDDER" and the other "HIGHTER". It also checks the API level against a bare 19 in one place, while nearby checks use the named KitKat version code. These names make the code harder to read and search, and the mixed checks hide the fact that they all mean the same threshold. The code should read correctly and consistently. The fullscreen, immersive and navigation-bar behavior on every Android version must stay exactly as it is now.

The player keeps two private static int masks for system UI visibility. The lower one combines SYSTEM_UI_FLAG_LOW_PROFILE, LAYOUT_STABLE, LAYOUT_FULLSCREEN and FULLSCREEN. It hides the status bar but leaves navigation visible, for devices below KitKat. The higher one drops LOW_PROFILE and adds LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION and IMMERSIVE for KitKat and up. Both are applied to mSystemSurfaceView in two places: once in a setup path guarded by SDK_INT >= KITKAT, and again in the window-focus handler, which first checks for ICE_CREAM_SANDWICH and then KITKAT, so the bars are re-hidden when focus returns.

The problem is naming. "MIDDER" and "HIGHTER" look like typos of "middle" and "higher", and they make grepping and reading awkward. Separately, the display-size code gates getRealSize on the literal 19 while everything else in the class says Build.VERSION_CODES.KITKAT. That is the same value, but a reader has to stop and check. The companion work in other classes follows the same pattern of swapping bare SDK numbers for version codes, so I'll keep this file consistent with it.

I'll rename the constants to MIDDLE_UI_OPTION and HIGHER_UI_OPTION and leave their flag contents untouched. I won't merge them or compute the mask inline at each call site. The two masks are used from two separate methods, so named constants with their doc comments are still the clearest form. The comparison moves from >= 19 to >= Build.VERSION_CODES.KITKAT. It keeps the same operator and the same threshold, so getRealSize still runs on 19 and above and getMetrics runs below.

Both constants are private, so every reference should be inside this class. I need to update all four usages: the two in the setup branch and the two in onWindowFocusChanged. The compiler will catch any I miss. I should still grep the project for the old spellings in case something reaches them by reflection or in comments, though that's unlikely for private fields. Nothing about the bit values, the ICS guard or the else branches changes.

There's little behavior to test because this is a pure refactor. A useful check is that HIGHER_UI_OPTION and MIDDLE_UI_OPTION still equal the same OR of View flags as before. That could be a small assertion, or simply confirming on a pre-KitKat and a post-KitKat emulator that the immersive hiding and the status-bar-only hiding still happen, including after focus is lost and regained. It's also worth confirming that the real-size path is still taken on API 19 exactly.